The feedback listeners in the satisfaction flow still rely on old helper forms. Logging comes from a `util` package, analytics go through a static tracker call with extra numeric arguments, and the manager's context is read as `context`. These should match the cleaned-up analytics and logging API so the feedback path compiles against it and stays easy to read.

Today `FeedbackChoiceClickListener` imports `AppLogger` from `util`. For kind 0 it records a bad rating by calling `AnalyticsTracker.trackEvent` with the analytics object, the `FEEDBACK_ENJOY_NO` event, a null map and a trailing 6, then calls `askForFeedback`. On the other branch it reads the support message string through `owner.context` before opening the Intercom composer. The logger is moving to a `logging` package, and `grokAnalytics` gets a `trackEvent` member whose optional properties can be left out. The trailing number is unclear and should go away. `SatisfactionManager` already names its context field `appContext`, so `owner.context` needs to become `owner.appContext`.

I want the same event, log messages and control flow, with only the call forms updated. The sibling `FeedbackDialogClickListener` needs the same treatment for `FEEDBACK_TEXT` and `FEEDBACK_ENJOY_YES`. I'll leave the bare `owner.grokAnalytics` access in place, since the comment says it fails if analytics is not initialized yet. A test should check that kind 0 sends exactly `FEEDBACK_ENJOY_NO` with no properties and still calls `askForFeedback` with the stored flag. It should also check that the Intercom path uses the `support_message` string from `appContext`.